Several fragments that show expert and organisation details and lists are full of bare numbers whose meaning is not obvious. The detail screen picks its endpoint by comparing the type id against 2 and 3. Divider decorations are built with an orientation of 1 or a colour of 0, and one popup is sized with -1, -1. A reader has to guess or trace what each number means, and a wrong value is easy to miss. The numbers should be replaced with named values that say what they are, and every screen must behave exactly as it does today.

Right now FrgZhuanJiaInfo.loaddata checks expertsBean.TypeID against the literals 2 and 3. A value of 2 sends the request through EnterpriseModel.expertdetails1 and parses a MechanismInfo. A value of 3 goes through expertdetails and parses an ExpertInfoBean. Any other value makes neither call. Both branches also add a SimpleDividerDecoration with an orientation of 1. The same bare 1 appears in FrgZhuanJiaService, FrgEnterpriseService, FrgExpertMyArticle, FrgZhuanJiaIndex and FrgDetailZhuanJiaExplain. That last one also passes a bare 0 as the colour, and FrgZhuanJiaIndex sizes its PopupWindow with -1, -1. None of these numbers is wrong, but you can't read them.

For the type ids I want shared constants in Config, which I'll call mechanism and expert. The same ids probably show up elsewhere, so a local constant in this one fragment would only move the problem. The constants must hold exactly 2 and 3, or the routing changes. For the layout numbers, Android already has names: LinearLayoutManager.VERTICAL is 1, Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Using those needs no new code, only imports for Config, Color and ViewGroup where they are missing. The existing comment in FrgZhuanJiaInfo still describes the 2/3 mapping correctly, so it can stay. The FrgZhuanJiaIndex comment that spells out "-1, -1" needs rewording. I still need to check how SimpleDividerDecoration reads its orientation argument, so that VERTICAL gives the same result as the old 1.

Nothing should change at runtime. A test should check that TypeID 2 still calls expertdetails1 and 3 still calls expertdetails, and that any other value calls neither. It should also check that the dividers and the category popup look and size the same as before.